In the WeChat login click handler, both the privacy-confirm path and the direct path copy the `support_sso_weixin` string resource into a one-off local just to pass it on once. The code should read more directly. Login behaviour must stay exactly as it is, including how that setting decides the flag passed to `ThirdLoginHelper2`.

Today both branches do the same thing. The one inside the `PrivacyConfirmDialog` callback and the plain else branch each read `getString(R.string.support_sso_weixin)` into a final `keySSOWeiXin`. Each then passes `!Boolean.valueOf(keySSOWeiXin)` to the `ThirdLoginHelper2` constructor and calls `startPlatformAuth()`. The local adds nothing, so I am inlining the expression at both call sites.

The code also suggests hoisting a single local above the if/else to remove the duplication. I am not doing that. It would move the resource read out of the dialog callback to click time, and the fragment's state when the user confirms could probably differ. Keeping the read inside each branch preserves when it happens.

The meaning does not change. `Boolean.valueOf` is true only for "true", ignoring case, so every other value still passes true. The existing comment still describes the inlined call correctly. A test should pin both branches: "true" gives false as the third argument, and any other value gives true.